The market test for changing an offer follows a calendar the game does not use. It assumes the market is around day 29 and that the seller's answer is due on day 30. The calendar's market days (pack 1, entry 125) run from day 31 to day 33. The test also stops once the answer is stored, so nobody checks that the buy popup acts on that answer later. I want the test to place its bid through the real hub flow during the actual market window. It should then check that on the market's last day the popup offers the right follow-up for the seller's answer.

Today `changeOffer` calls `listed(29)`, which probably puts a listed player straight in front of the test on day 29. It then touches 64, 34, 4 to ask for the bid's result. It asserts that the seller's answer byte `rec[96]` is 3, 5 or 6, that a price of 5 lies between 110 and 130, and that the due day at bytes 97 onward is 30. Its last check is that no `AuctionBuyPop` or `MessageQueue` is on top. The due date of 30 shows the problem: the market days are 31 to 33, so the test checks a day on which the market is not open. It never reaches the day when the stored answer matters.

I want the test to get there the way a player would. I give the wallet plenty of coins with `Wallet.setCoins` so the bid cannot fail for lack of money. I advance `MathUtil.currentLevel` to 29, calling `AuctionPlayerData.recordResult` on match days (group 0) and simply stepping over the others. From the hub, touch 38 should land on day 31, since days 29 and 30 are passed over. I assert that. Then I bid from the market list's card (70) and come back to confirm that `buySlotCount` is 1 before resolving the slot. Using `listed(29)` would skip the path that opens the market, which is exactly the part I now want covered.

The answer is random, so the later checks have to branch on it. On day 33, after `SeasonTest.playTo(33)`, the `AuctionBuyPop` must be on top. A refusal (3) should show the release action (34). A price (5 or 6) should show the buy action (21). I check both with `CanvasDraw.isVisible` against `rec[96]`, so whichever answer comes up, the test stays deterministic. The due day becomes 32, one day after the bid on 31.

Because this test now leaves a real bid in the auction pool, the next test could inherit it. `leave()` therefore also has to clear `MathUtil.pendingData`, next to the existing reset of `flagAfterClose`. The test should pin down four things: the jump from 29 to 31, a single buy slot, the answer due on 32, and the popup on 33 showing the action that matches the answer.